Several request-handling methods in BuilderUtils carry needless clutter: temporary variables that are assigned and immediately returned, a fully qualified org.apache.http.HttpResponse where the short name would do, a declaration split from its initialisation, and a cast onto a value that already has the target type. The code is harder to read and review than it needs to be. I want these methods tidied so they say the same thing more directly, with no change in behaviour: same return values, same exceptions, same logging and same connection shutdown on every path.

Today createVirtualApplicationPattern stores the result of handleResponseEntity in a JSONArtifact local only to cast and return it. The deploy path assigns deployAppPattern's result to a local and returns it inside a try whose finally shuts down the connection manager. The error-message path copies jsonObj into a second JSONObject local just to pass it to handErrorMessage. isPowserIPAS declares its DefaultHttpClient on one line and assigns it on the next. The parse helper assigns JSON.parse(contentString) to a local before returning it, and another method casts the result of JSONObject.parse to JSONObject, which is probably redundant because that method likely already returns JSONObject. None of this is wrong, just noise.

I plan to inline each of these: return the cast or call expression directly, pass the cast straight into handErrorMessage, initialise hc at its declaration, and drop the redundant cast. I keep the casts that matter. handleResponseEntity returns a JSONArtifact, so the cast to JSONObject in createVirtualApplicationPattern stays, and an array response still fails with a ClassCastException inside the existing catch, which logs and behaves as before. The finally block that shuts down the connection manager is untouched, so returning directly from the try changes nothing about cleanup. Shortening org.apache.http.HttpResponse to HttpResponse depends on the file already importing that type and on no other HttpResponse being imported. I still need to confirm both. Dropping the cast on JSONObject.parse also depends on its declared return type, so I will check the library signature before relying on it.

Since behaviour must not move, a test should cover the return values and failures rather than the code's shape. It should check that createVirtualApplicationPattern still returns the parsed object for an object response, that an array response still ends up in the error path, and that an empty entity still leaves the parse result null. It should also check that a non-array reply in the listing path still raises IPASException with the handled message, and that the connection manager is shut down after deployment whether or not it succeeds.